The screen that lists people you may like to connect cannot be built or maintained as it stands. Its toolbar setup, the list refresh after loading, the search view setup and the shared refresh flag all go through short names that don't match the libraries or the app's own globals. The screen should compile against the standard AndroidX and Gson APIs. It should keep its current behaviour: back arrow and title in the toolbar, the list redrawing once users load, and the hidden search view forced to collapse. Sibling search and connection screens need the same fix.

Right now the activity calls `getSupportActionBar().v(true)`, `.w(true)` and `.z("People you may like to connect")`. It builds a `new d.g.c.e_2()` and discards it, calls `adapter.i()` once the load finishes, fetches the search view through `c.h.m.i_2.a(searchItem)`, and checks `searchView.L()` before collapsing it. None of these names is part of the public ActionBar, RecyclerView adapter or SearchView API, so it's unclear what they point to, and the file won't compile against AndroidX. It also writes `AppGlobals.refreshNeeded = false`, while a sibling connections screen writes `AppGlobals.dataReady` at the same point. That suggests the flag has drifted between names.

The fix is to map each call to the real method by where it sits and what it is called with. The pair of `true` calls before the title are the home-as-up and show-home toggles, and the string call is `setTitle`. A sibling screen also has an `x(false)` in the same block, which fits `setDisplayShowTitleEnabled(false)`, so the ordering lines up. After the list is filled, the adapter call can only be `notifyDataSetChanged()`. The boolean read on the search view, which guards `setIconified(true)` and is logged under "isIconified", is `isIconified()`. The discarded object becomes `new Gson()`. It stays unused here, so behaviour doesn't change. I'm keeping it rather than dropping it so this pass only renames.

For the action view I could call `searchItem.getActionView()` directly, which is the non-deprecated route. The other search screens are moving to `MenuItemCompat.getActionView`, though, and I'd rather have all of them fetch the SearchView the same way. That means importing `androidx.core.view.MenuItemCompat` and `com.google.gson.Gson` here. The search item stays hidden through `setVisible(false)`, but its action view is still fetched and configured, exactly as today. Setting the text size, colours and padding on `search_src_text` is unchanged.

For the flag, I'll settle on one name, `needsRefresh`, and use it here and in the connections screen. AppGlobals probably has to declare that field, and any other reader or writer of the old `refreshNeeded` or `dataReady` names still needs a look so nothing is left pointing at a removed field. Allocating `recommendedUsers` still has to happen before `initViews()`, as the existing comment requires, because the adapter wraps `recommendedUsers`.

A test should check four things. The activity compiles and launches. The toolbar shows the up arrow and the title "People you may like to connect". After the load task finishes with a non-null `recommendedUsers`, the RecyclerView shows the fetched items, which proves the adapter is actually notified. After the options menu is created, the search view reports iconified. It should also assert that `AppGlobals.needsRefresh` is false once `onCreate` has run.